The collect/uncollect events passed through EventBus use bare integers 0, 1 and 2. TypedItem has constants for them, but their names are meaningless. Senders and the headline list's handler depend on everyone remembering which number means added, removed or updated. The event kinds should be named clearly and referred to by name everywhere, so a mismatch is hard to introduce.

Right now the headline fragment's event handler branches on raw values. Type 1 with an entity removes the matching item from the adapter. Type 0 with an entity either reloads an empty adapter or appends the entry. Type 2 calls loadData(true). The senders are the collect click listener and the detail render task, and they post new TypedItem(1, …), new TypedItem(0, …) and new TypedItem(2, null). The only link between the two sides is comments. TypedItem already defines TYPE_ONE, TYPE_TWO and TYPE_THREE with exactly these values, but those names say nothing.

I'll rename the constants to TYPE_COLLECT_ADDED, TYPE_COLLECT_REMOVED and TYPE_COLLECT_UPDATED and keep the values 0, 1 and 2. That way any code that still uses the numbers keeps working. I'll use the names in the handler and in both senders. An enum would be stronger, but it means changing TypedItem's int field and constructor, which is more than this cleanup needs. Any other code that uses the old TYPE_* names still needs a look. Behaviour should not change. A test should check that each posted kind still reaches its branch: removed deletes the item, added appends or reloads, and updated reloads.